The spread-selection fragments (love, money, wellbeing, time) get their host activity through `getLifecycleActivity()`. That is not the usual way an androidx `Fragment` reaches its host, so these screens probably fail to build or do not resolve the activity as intended. Each fragment needs its host activity for several things: the interstitial ad context, the list adapter, the purchase ViewModel's repository lookup, and the connectivity check. I want all four fragments to use the standard host-activity accessor consistently, so the screens build and behave as before.

In `onCreateView` this fragment calls `getLifecycleActivity()` in three places. It uses it to set `contexto` before `initInterstitialAd`, which loads with that context and later casts it to `Activity`. It passes it to `ItemAdapterTirada`. It casts its application to `AngelsTarotApplication` to reach `appContainer.angelsRepository` for the `MakePurchaseViewModelFactory`. `isConnected()` also uses it to get the `ConnectivityManager`. As far as I know, `getLifecycleActivity` is not part of the androidx `Fragment` API; it belongs to a different lifecycle-fragment interface. So this almost certainly does not compile against the current `Fragment` base, or it depends on something I should check. `getActivity()` is the normal accessor and returns the `FragmentActivity` host, which is all these call sites need.

I considered `requireActivity()` because it fails loudly when the fragment is detached. However, it throws `IllegalStateException` where the current call sites just dereference the result, and `isConnected()` may be called from click handlers. Switching to `getActivity()` keeps the present nullable behaviour and makes the smallest semantic change, so I'll do a straight replacement and leave any hardening for later. One edge case remains: if the fragment is detached when `isConnected()` runs, `getActivity()` returns null and the call fails, which is probably the same exposure as today.

The same pattern appears in the sibling fragments for love, money and time. In the time fragment it is also the LiveData observer's lifecycle owner and the adapter context inside `onChanged`, so all of them change together. Other files may still call `getLifecycleActivity()` and need a search. For tests, I'd launch each fragment in a fragment scenario hosted by `AngelsTarotApplication` and pin down three things: the view is created without error, the recycler receives its adapter, and `isConnected()` returns a value consistent with the emulated network state.